In the daily share text screen, the button that asks for camera and media permissions misbehaves on newer Android versions. It always requests WRITE_EXTERNAL_STORAGE, and on older devices it requests the media permissions purely because of the app's target SDK. The request should match what the running device actually supports, so users are not shown a prompt that fails or asks for useless permissions.

Right now the click handler always adds CAMERA and WRITE_EXTERNAL_STORAGE. After that it checks only getApplicationInfo().targetSdkVersion against TIRAMISU. When the target is 33 or higher it adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and otherwise it adds READ_EXTERNAL_STORAGE. This causes two problems. First, on a device running API 33+, WRITE_EXTERNAL_STORAGE no longer grants media access for an app targeting 33+, yet we still request it. Second, on a device below 33, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO do not exist, so the request can't grant the storage access we need. The target SDK alone can't decide this, because the runtime platform matters too.

I'll require both conditions: targetSdkVersion at least TIRAMISU and Build.VERSION.SDK_INT at least TIRAMISU. In that case I request the media permissions. Otherwise I request both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means moving WRITE into the legacy branch. CAMERA stays unconditional. The comment needs updating to match. A test should cover three cases: a pre-33 device with target 33, a 33+ device with target 33, and a lower target on any device. For each, it should assert which permissions end up in the list passed to checkPermission.